The camera capture screen no longer builds after the project moved to the newer utility library and the camera code became part of the shared module. Several file, logging and toast calls point at helpers the library no longer offers under those names. The layout resource lookup for the record button also fails to resolve, and the recording-limit value no longer matches what the record button accepts. We need the screen to compile again with unchanged behaviour: photos saved and exported to the gallery, recorded video logged with its size, the recording limit applied, and the "too short" warning shown.

Right now `BaseCameraKitActivity` saves a captured picture with `FileUtils.writeFileFromIS(imagePath, inputStream, false)`. It exports to the gallery only when that write succeeds, and then returns the path. For a finished video it logs the path and `FileUtils.getFileSize(video)`. It shows a toast through `ToastUtils.showShortToast` when a recording is too short. It finds the button with `R.id.cvb_camera` and hands `MAX_RECORD_VIDEO_DURATION` straight to `setVideoDuration`. After the utility library upgrade these calls are stale. Stream writing now lives in `FileIOUtils`, size lookup is `FileUtils.getSize`, and the short toast is `ToastUtils.showShort`. `CommonAddressView` is getting the same kind of rewrite (`FileIOUtils.writeFileFromIS`, `FileUtils.delete`), so I'll follow that pattern and not keep the old library or add a local wrapper.

The `R` problem comes from where the code lives. The class is in the `com.sollevia.camerakit` package, but its resources are now built into the module whose generated class is `com.sollevia.module.R`, so I need to import that `R` explicitly. Other files in the module, like `CommonAddressView`, already import that same class. The duration mismatch is probably that the constant's type is wider than the `int` that `setVideoDuration` takes. I'll add an explicit `(int)` cast and not change the constant's type, since other code may read it. I need to check that the value fits in an int so the cast can't quietly change the limit.

The behaviour has to stay the same. `append` stays `false`, so the existing comment about two saves in the same millisecond overwriting one file still holds. Gallery export still runs only after a successful write. `getSize` probably returns formatted text rather than a raw number, but it only feeds a debug log, so that's fine. The toast message text stays exactly as it is. Other callers of the old utility names elsewhere in the project probably need the same treatment, and I still need to look for them.

For verification, taking a picture should still write a file at the generated path, export it, and hand that path to `capturePictureEnd`. A failed write should skip the export. A recording should still reach `captureVideoEnd` with the absolute path. The record button's limit should equal `MAX_RECORD_VIDEO_DURATION`. A too-short press should show the same warning.